Across the app's activities, every view lookup casts the result of findViewById to a concrete widget type. These casts are redundant with the current SDK's generic lookup, clutter the code and draw lint warnings. The lookups should read cleanly with no behaviour change.

In WelcomActivity, imageView1 is fetched with an explicit (ImageView) cast and mImageSwitcher with an (ImageSwitcher) cast. Since findViewById became generic, these casts add nothing, because the assigned field's type already drives inference. The same pattern runs through LuntaiActivity, SettingActivity, HomeActivity, ChangeActivity and DeviceListActivity, so I am removing the casts everywhere rather than silencing the warning. Both fields here are declared with concrete types, so inference yields the same type and the later calls such as setImageResource, setFactory and setOnTouchListener keep compiling.

I leave any cast alone where the lookup result feeds a method call directly, with no typed assignment. An example is ((ListView) findViewById(...)).setAdapter in DeviceListActivity. In those cases nothing gives the compiler a target type. This relies on compileSdk being at least 26, which I should confirm. No runtime behaviour changes, so a successful build is the real test.